A calendar group whose name or description contains "=" (and probably "$" or "%") does not survive being saved and read back. For example, a group named "x=y" comes back truncated after a new login. Users should get back exactly the name and description they typed, and the group's members should stay intact.

In CalendarGroup, toString writes the group as "name=…" and "description=…" pairs. ICSSET_NAME_VALUE_SEPARATOR sits between key and value, and ICSSET_STRING_SEPARATOR sits between pairs. parseIcsSetString splits each pair on "=" and keeps only the second token, so "x=y" comes back as "x". If the pair separator is "$", as the test data suggests, a "$" in the description probably splits the string into extra tokens as well. Letting the parser keep everything after the first "=" would fix only the "=" case, not the pair separator. So I escape the values when writing them: "%" becomes "%25", "$" becomes "%24" and "=" becomes "%3D". "%" goes first so the codes written for "$" and "=" are not escaped again.

Reading reverses this, and "%25" must be decoded last. Otherwise a literal "%24" typed by the user, written as "%2524", would decode to "$". Only the name and description get this treatment; the calendar id and member fields stay as they are. Groups already stored with a literal "%24" or "%3D" in those fields will now read differently, and that is probably acceptable. The test saves a group named "x=y" with the description "5% of a$b=c". It then reads the group back with a fresh Browser, which forces a read from the directory. It checks that the description value and the member option for gus are intact.